SensorService has several local names that are misspelled, meaningless or vague. The retry task is called autconnectTask. The periodic-task list is l. The square-root helper in the kv calculation is tmp. There is also a throwaway boolean b that only holds the result of cancel(). These names make the autoconnect, task-tracking and kv logic harder to read and review. The wanted outcome is a readability cleanup: every such local gets a name that says what it holds. Behaviour stays exactly the same, so connection retries, periodic polling and the computed kv and valve position do not change.

In the autoconnect scheduling, an anonymous TimerTask retries startConnection for the stored descriptor. Once sensors.get(immuneDesc).sensor.isConnectionEstablished() is true, the task cancels itself, stores the result in a local b, and logs an error if cancel returned false. The task sits in a variable spelled autconnectTask, and it is scheduled with scheduleAtFixedRate at 0 delay and INTERVAL_AUTOCONNECT only when startConnection is true. Later, the periodic-task setup collects the temperature, battery, keepalive and close-value tasks into a list named l and assigns it to timerTasks. In the kv calculation, the square root of the absolute diff pressure divided by 1000 is kept in tmp and guarded by a > 0 check.

I rename autconnectTask to autoconnectTask, l to tasks, and tmp to sqrtDp, because the value really is the square root of the diff pressure, which is what the nearby comment explains. I also drop b and test !cancel() inline, since the boolean has no other use. A larger restructuring is possible, such as pulling the retry task into a named class or building the task list with Arrays.asList. I avoid that because it would touch scheduling and list mutability. The goal is a pure rename with no semantic risk.

Edge cases stay as they are. cancel() is still called exactly once per check and its result still drives the same two log lines. A zero diff pressure still yields kv 0.0 through the same ternary. The list still receives the same four tasks in the same order, and it still replaces the previous timerTasks. All renames are local, so no other file depends on them. Related naming cleanups in the sensor, serializer and repository classes go along with this as the same kind of tidy-up. A test, if any, should pin that kv equals flow divided by the square root of diff pressure over 1000, with the documented example of 4000 and flow 10 giving 5, and 0 when the pressure is zero.